StringUtil.split mishandles escaping. A separator that follows an escaped escape character (for example a doubled backslash before a comma) is still treated as escaped and not split on. Splitting should honour escape pairs properly so that such fields are separated correctly.

Right now split builds a regex with a negative lookbehind on _escapeChar and passes it to String.split. A lookbehind only checks the single character before the separator, so it cannot tell an escaping backslash from one that is itself escaped. Also, dropping a raw backslash into "(?<!" + _escapeChar + ")" probably produces a broken or misleading pattern. I'll replace the regex with a single left-to-right scan. On a backslash it skips the next character. On a character that matches _splitCharRegex it cuts a part. The remainder becomes the final part. This treats the separator as one character, and the scan uses a literal backslash rather than _escapeChar, so I still need to check that every caller uses backslash as the escape.

Behaviour differs in places. Trailing empty fields are now kept, where String.split drops them. A backslash at the very end just ends the loop harmlessly. Escape characters stay in the returned parts, as before. Tests should cover an escaped separator, a doubled backslash before a separator, a trailing separator, an empty input, and a backslash at the end.